The startup task classes, such as the one for VertxCoreProcessor.eventLoopCount, assign values to throwaway local variables and then immediately pass or return them. It is needless noise. The generated startup code should read more directly while behaving exactly as it does today.

In `deploy`, the class sets the build step name. It then stores the result of `$quarkus$createArray()` in a local `array` only to hand it straight to `deploy_0`. `$quarkus$createArray()` does something similar: it puts `new Object[0]` into `objectArray` and returns it. Neither local is read anywhere else, so both can be dropped. I pass the call result inline to `deploy_0` and return the new empty array directly. The order of evaluation stays the same, and `deploy_0` still gets a fresh zero-length array, so nothing about startup changes.

The same pattern shows up in the other startup task classes. Some of them use `out` instead of `objectArray`, and I want to clean them up the same way so they stay consistent. The `deploy_0` body is left alone. A test should check that `deploy` still records the step name and that `deploy_0` runs normally with an empty array.